The page-building loop in SlideGridView reads poorly. Each page's category list is called `maps`, as though it held maps. Each item is also copied into a pointless second variable before it is added. Tidy the naming so the loop is easier to follow, with no change in behaviour.

For each page, the loop inflates a GridView and builds a List<Category>. When the remaining count, items.size() minus pageSize times i, is at most pageSize, the list takes everything from that offset to the end. Otherwise it takes exactly pageSize items. The list is named `maps`, and every element passes through an extra `map` alias that is just `cate` under another name. Both look left over from an earlier version that used maps. That misleads anyone reading the loop, even though the logic is correct.

I'll rename the list to `pageItems`, drop the alias, and add `cate` directly. I'll also update the adapter.setItems call to use the new name. I'm deliberately not merging the two branches into a single min-based bound, though the duplication suggests it. This change stays a pure rename. The bounds, the cast from items.get(j), and the adapter wiring stay exactly as they are, so pagination and the last partial page behave the same. No new test is needed beyond the existing pagination behaviour still holding.